The demo-flow code no longer matches the project's current names. Elsewhere the configuration flag array and the input handler's key-query method have been renamed. The new menu, score and account screens already use the new names. This class still calls the old ones, so the build breaks.

Please bring this class in line with the rest of the project so it compiles again. Behaviour must stay the same: the start-of-play screen, the upgrade page, left/right navigation and phone-number digit entry should all work exactly as before.

DemoFlow reads its feature switches from Config.options at indices 1 and 2. Index 2, together with GameFlow.state == 18, decides whether to show the start-of-play screen. Index 1, or the carrier id being "2", decides whether to build the upgrade page, and index 1 alone decides whether to set GameFlow.yesState to 43. The class reads keys through InputHandler.isKeyPressed with bitmask constants. It treats 8388608 or 2097152 as left and 16 or 4194304 as right. In editPhoneDigit it treats 512 as delete and the masks from 1048576 down to 2048 as the digits 0 through 9.

The problem is only the names. The input and configuration classes now expose InputHandler.isPressed and Config.features. The new screens, MenuScreen, ScoreScreen and Account, already call isPressed. So DemoFlow is the straggler, and it no longer resolves. I could add a deprecated isKeyPressed alias in InputHandler to delegate to the new method. That would keep two names for one thing, and the point of the rename is a single vocabulary. Renaming the call sites here is cleaner.

The edit has to be mechanical. Every mask value and every array index stays exactly as it is, and so does every boolean expression around them: the == true comparisons, the OR with isProvider2, and the else-if order in the digit table. None of that changes; only the identifiers do. I also need to confirm that Config.features keeps the same element order as the old array. Otherwise index 1 and index 2 would quietly swap meaning. I still need to check that in Config. I should also search the rest of the project for leftover uses of isKeyPressed or Config.options. Any other class still calling them will fail the same way.

For testing, the first check is simply that the project compiles. Beyond that, a test should cover the two flag checks: with features[2] set and state 18, the start-of-play path runs; with features[1] set, yesState becomes 43. A second test should cover key handling: each digit mask should write the expected character into Config.phoneDigits, 512 should still clear a digit, and the left/right masks should still produce the same navigation result as before.